The question detail screen no longer builds against the shared helpers it uses. The VIP check, the OSS upload and the image compression helpers now take differently named arguments. The screen still passes the old callback names and the old album flag. Both send paths (resending an existing question and sending a new one) need to work again with the current helpers. A failure must still mark the item as SEND_ERROR. A user who can't use the feature must still see the CantUseFunctionDialog. A successful upload must still attach the image URL, and compressed images must stay out of the gallery.

Both send paths in QuestionDetailViewModel call useVipFunction with three lambdas: onStart, onFailed and onSuccess. The onStart and onFailed lambdas set the history item's progress to "SEND_ERROR", and onFailed also navigates to CantUseFunctionDialog with "/false/false". The onSuccess lambda builds the JSON request and, when there is an image, compresses it and uploads it through getOssAccessTokenWithPath, which takes onError and onSuccess lambdas. The helper's signature has changed, and these argument names no longer exist. The other view models that use the same helpers are being moved to the new names too: DiagnosisReportQuestionViewModel switches to onError and onCantUse, and LoadingViewModel switches to onUpLoadError and appName.

The fix is to rename at the call sites and leave each lambda body as it is. For useVipFunction, onStart becomes onError, onFailed becomes onCantUse, and onSuccess becomes onCanUse. The old onStart name was misleading, because its body already set SEND_ERROR, so onError now says what that lambda actually does. For the upload helper, onError becomes onUpLoadError and onSuccess becomes onUploadSuccess. I keep the helper's odd capitalisation exactly, since named arguments must match. I could wrap the helpers in local adapters that keep the old names. That would hide the mismatch and leave this screen out of step with the rest of the code, so I won't.

The image compression call needs more thought than a rename. The new path calls imageSaveAndCompressToFileWithUri with isSaveToAlbum = false. The new parameter is isTemp, and the intent is to keep the file out of the album, so the matching value is isTemp = true, not false. Passing false would probably change where the file lands. I still need to check the resend path's compression call, because its arguments sit outside the part I'm editing. It may need the same treatment or may already match.

The explanatory comment above the resend call refers to the Boolean passed to onSuccess. I'll update it to say onCanUse so it stays accurate. The lambda parameter itself (it) is forwarded unchanged. The resend path still saves the uploaded URL on the item so a later resend can reuse it. The new-question path still writes imgUrl onto the last history item and adds "imageContent" to the request. The lambdas for an empty URL and for upload errors keep their current behaviour. The only change is which parameter name they are bound to.

To verify, the module should compile, and tests should pin down the observable behaviour per callback. When useVipFunction reports onError, the targeted item's progress becomes SEND_ERROR. When it reports onCantUse, progress becomes SEND_ERROR and, when the flag is true, a Navigate effect for CantUseFunctionDialog with "/false/false" is sent. When it reports onUpLoadError, progress becomes SEND_ERROR. When onUploadSuccess returns a non-empty URL, it is stored on the item. A check on the compression call should confirm it is made as a temporary file.